The version history dialog builds its list from the changelog with local names that say nothing about what they hold. The layout that receives the views is called `pocket`, and the per-language changelog object is called `histogram`, so anyone reading it has to work out what each is. Related dialogs have the same problem. This is a readability cleanup: the dialog should read plainly and behave exactly as it does now.

Right now the dialog looks up `R.id.llContent` into a variable named `pocket`. It picks the "fa" changelog when the configured language is "fa" and "en" otherwise, and stores that in `histogram`. It then walks `names()` from the last key to the first, adding a VersionNameView for each version and a VersionChangeView for each entry in that version's "changes" array. Neither name describes its value. `histogram` especially suggests a count distribution rather than a map from version to changes. I'm renaming them to `contentLayout` and `changelog`. Both are locals, so the rename stays inside this method.

I'm deliberately not restructuring anything. I could hoist the repeated `new ChangelogProvider().buildChangelog()` call out of the branch or cache `keys.getString(i)`, but that would mix behaviour-adjacent edits into a pure rename. The existing edge cases stay as they are and their comments still apply. `names()` returns null for an empty language map, and a missing "changes" array throws JSONException to the caller. The same kind of rename is going into the other dialogs, such as TaskOptionsDialog and EventAlarmDialog, in this pass. No test needs new expectations. Any existing check that the newest version appears first and its changes follow should pass unchanged.